The capture code in CaptureUtils, and in other utilities nearby, is full of bare magic numbers and literal strings. There are raw API levels like 21, 25 and 33, a camera-facing value of 1, a WebView cache mode of -1, a "capture_" file prefix and an "IxvivikCapture" folder name. A reader has to know what each number means, and the capture naming is spelled out separately in each place that uses it. I want these replaced with named platform constants and shared app constants, so the intent is readable and the capture file and folder naming stays consistent. Behaviour must not change.

In CaptureUtils the front-camera request puts the integer 1 into the "android.intent.extras.CAMERA_FACING" extra. The pre-Lollipop branch that grants URI permissions to each resolved activity is gated by SDK_INT < 21. createImageFile builds its name as "capture_" plus a timestamp plus ".jpg". None of this is wrong, but the meaning lives only in the numbers or in a nearby comment. The "capture_" prefix is also a naming decision that belongs with the rest of the capture naming. CameraActivity hard-codes "IxvivikCapture" as its MediaStore relative folder in the same way.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT for the facing extra. It is the value camera apps compare that extra against, so the value stays 1. I'll use Build.VERSION_CODES.LOLLIPOP for the threshold, keeping the strict less-than. I'll move the prefix into CommonConstants as CAPTURE_FILE_PREFIX, with CAPTURE_DIRECTORY for the folder name. Another option would be a private constant inside CaptureUtils, but CameraActivity also writes capture files, so both naming pieces belong in one shared place. The prefix constant has to equal "capture_" exactly, underscore included. Otherwise new file names drift and anything that matches on the old pattern probably breaks. That is worth checking by searching for other uses. The android.hardware.Camera class is deprecated, but here it serves only as a source for the constant, so I accept that in exchange for readability.

Across the other utilities the same rule applies. I'll use ECLAIR_MR1 for 7, LOLLIPOP_MR1 for 22, N_MR1 for 25 and TIRAMISU for 33, and WebSettings.LOAD_DEFAULT for -1, keeping each comparison operator as it is. A test should check that createImageFile produces a name that starts with "capture_" and ends with ".jpg". It should also check that the facing extra still holds 1 when a front camera is requested.